In the KeyInfo-building code of SignatureInfoHelper, the first reference wrapper is held in a local named `ref0`. The name says nothing about its role and reads like a leftover. Give it a descriptive name so the certificate and input-data logic is easier to follow. Behaviour must stay exactly the same.

The method builds the KeyInfo from the first entry of `sw.getReferenceWrappers()` and stores it in `ref0`. That local is used three times. When `verifyCertificates` is set and `hasCertificate()` is true, it decides whether binary certificate data from `SignatureHelper.getSignerCertificate` is attached. It also supplies `getReferenceValue()` for the InputData, which falls back to an empty string when the value is null. `ref0` only records the list index, not what the object is. I'm renaming it to `reference`, which matches the `ReferenceWrapper` type and makes the checks read naturally.

This is a pure local rename, so only those three uses change and nothing outside the method is affected. The null-to-empty-string fallback and the certificate condition stay as they are. Existing tests of the KeyInfo output should pass unchanged. A useful pin is one with a null reference value giving an empty InputData value, and one where a certificate reference yields BinaryData.